The video list screen's network code uses leftover numbered names: a field `t1` for the raw JSON text, and `response1`, `client1`, `uri1` and `request1` in the background task. The suffixes mean nothing, since there is only one request. The list adapter's `getView` also copies `position` into a local `pos` for no reason. This makes the code harder to read and to compare with the images screen, which fetches the same playlist the same way and has the same naming. I want plain, descriptive names and no behaviour change.

In this activity, `LongOperation.doInBackground` creates a `DefaultHttpClient`. It builds a URI from `Constants.api_base` and the playlist path, with `fields=id,thumbnail_120_url,title,` and `limit=54`. It executes a `HttpGet`, turns the response into a string through `HttpHelper.request`, and parses it into a `JSONObject` whose `list` array goes into `items`. The result string sits in an activity field named `t1`, and the HTTP objects all carry a `1` suffix. There is no second request, so the suffix misleads anyone who goes looking for one. In the adapter, `getView` assigns `int pos = position` and uses `pos` for `title_list` and `img_link`. The extra local adds nothing.

I'll rename `t1` to `json`, and `response1`, `client1`, `uri1` and `request1` to `response`, `client`, `uri` and `request`. I'll also drop `pos` and index with `position` directly. I'm keeping the scope tight. I'm not touching the query string, the `limit=54`, the missing-key behaviour described in the comments, or the inflate-when-no-recycled-row logic. Restructuring the fetch into a shared helper is tempting because the images screen duplicates it. That would be a behavioural refactor, though, and the two screens differ in fields and limit (50 there).

The images activity has the identical `t1`/`response1`/`client1`/`uri1`/`request1` pattern, so it gets the same renames in the same pass to keep the two readable side by side. Before renaming `t1` and `response1`, I still need to check that nothing else in the project reads them. They look like plain fields on the activity and task, but that needs confirming. Since nothing observable changes, a test only needs to pin down that the list still loads titles and thumbnails in order from a stubbed playlist response. The build compiling cleanly is the main check.